When a touch ends on the time capsule view, the snap animation is started through two helper references, `a1_2.b` and `o0_2.c`, whose meaning is unclear. It should be started in a plainly understood coroutine scope on the main thread, so the view-touching snap code is clearly UI-safe and readable.

On each UP, the touch handler logs the weibo icon's right edge. It then launches `CapsuleSnapAnimation(capsuleView, widthHolder).snap()` with `a1_2.b.launch(o0_2.c)`. Nobody reading this can tell which scope or dispatcher that is. The snap mutates `capsuleView` and runs its delays, so it has to run on the main thread. The code should say so directly: I am switching to `GlobalScope.launch(Dispatchers.Main)` and importing those in place of the two helpers.

I considered tying the job to a lifecycle scope. The existing comment says each UP deliberately starts its own snap, even while an earlier one is still in its 300 ms of delays. A scope that is global and not cancelled on a new UP keeps that overlap intact. The other import uses still need a look, to confirm nothing else in the file depends on the two helpers. A test should check that the snap runs on the main thread, and that two quick UPs each produce a snap.